Several parameter and local variable names in the main activity are confusing and do not say what they hold. The tab-styling method takes a truncated `tabhos`. `InitTab` takes a boolean called `states` that actually selects Chinese versus English tab labels. The contact-card tab setup reuses a contactless-sounding `Nonlif` name for its inflater. The connect-type spinner listener uses `arg0` through `arg3`. Please rename these to meaningful names and keep the nearby comments consistent with them, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`UpdateTabHost` walks every child of the tab widget. It sets the title TextView to size 16 and serif italic, and colours the current tab holo green dark. Its parameter is named `tabhos`, which looks like a typo of tabhost. I'll rename it to `tabhost` in the signature and in each of its uses in the body. The loop bound and the comparison against `getCurrentTab()` stay as they are.

`InitTab(boolean states)` is the worse case. The comment above the branch already says true gives Chinese labels and false gives English, and onCreate passes true. The name `states` tells the reader none of that. I'm calling it `chinese`, which matches the existing comment and the inline 判断选择哪种语言 note. I could turn the boolean into an enum or a locale parameter, but that changes the signature's type and every caller. This task is a readability cleanup, so a rename is the right scope. Renaming a parameter does not affect callers, so onCreate needs no edit.

In the contact IC card section, `Icth` is set up from `icContactICview` and a LayoutInflater named `Nonlif` inflates `R.layout.cpu` and, when `Function.SimFunction` is set, `R.layout.sim`. "Nonlif" suggests the contactless tab. That's misleading here, and there is probably a real contactless inflater elsewhere in `InitTab`. I'll rename this one `Iclif` to match the `Icth` / `ictabWidget` naming. The inflater is a local, so I need to check that no other variable named `Iclif` is already in scope in the same block or method. If one is, the local would clash or shadow it. I also need to rename the second, conditional inflate call. If I miss it, it won't compile, because `Nonlif` would no longer exist at that point, unless an outer `Nonlif` still happens to be in scope.

`ConnectTypeListener.onItemSelected` has the framework default names `arg0`–`arg3`. I'll use `parent`, `itemView`, `position` and `id`, and update the body that assigns `m_ConnectType` and switches on it. The comment near the spinner setup says the listener stores "arg2" directly as the type. That has to say "position" now, or it points at a name that no longer exists. The parameter order and types don't change, so the override still matches `AdapterView.OnItemSelectedListener`.

The edge cases are all about scope and stale references. I need to confirm `tabhost` doesn't shadow a field in a way that matters. The method only uses the parameter, and the activity seems to keep its TabHost in a field called `th`, so that's probably fine. I also need to confirm `chinese` isn't already a field the method reads. And I should search the file for any remaining mentions of the old names, in code or comments.

There's no behavioural change to test. The check is that the project compiles. A quick manual run should also show the tabs styled as before, Chinese labels from onCreate's call, the CPU and SIM tabs present in the contact card view when enabled, and connect-type selection still setting `m_ConnectType` and logging the chosen communication.